The performance report list's view holders declare their views with @BindView, but none of the annotations says which layout id to use. ButterKnife cannot bind fields without an id, so the header and row views for the name, count, score, picture and colour marker never reach the holders. Each field should bind to its view so the report renders again.

Right now every field in PerformanceReportHeaderViewHolder and PerformanceReportViewHolder carries a bare @BindView with no id. ButterKnife needs an id on each annotation to generate its lookup, so the code can't be compiled and bound the normal way. The generated PerformanceReportViewHolder_ViewBinding already knows the ids the row fields should use, and it is moving from binding.ViewBinder to butterknife.internal.Utils. So I'll take the ids from there and not guess them from the field names. The header holder binds nameTv, countTv and scoreTv to R.id.name, R.id.count and R.id.score.

The one that's easy to get wrong is the row holder's scoreTv. It has to read R.id.daily_score, not R.id.score, which the binding's own comment also warns about. The other row ids are user_image, display_name, user_name, score_view, daily_count and score_color. scoreView and scoreColor stay typed as plain View, because the adapter only touches their visibility and background. CoverageScoreAdapter, PopularGroupsAdapter and InfluenceItemFollowView have the same missing-id problem, so they get the same treatment. A test should inflate both layouts, build each holder, and check that every field is non-null. It should also check that the row's scoreTv is the daily_score view.